EpubArticle overrides equals to compare only the article link, but it does not override hashCode. So two articles that count as equal can hash differently, and hash-based collections then treat them as distinct. Equal articles need consistent hash codes so sets and map keys behave correctly.

Right now equals in EpubArticle checks instanceof and then compares completeArticle.mArticleLink.equals(mArticleLink). It ignores every other field. hashCode is inherited from Object, which breaks the equals/hashCode contract. A HashSet or HashMap keyed on articles can end up holding duplicates of the same link, or fail a lookup for an equal article. The fix is to derive hashCode from the same field equals uses, mArticleLink. Including other fields would be wrong, because then equal objects could still hash differently.

I guard against a null link by returning 0. That keeps hashCode from throwing even though equals still throws when the other article's link is null, a behaviour I am leaving alone here. I also update the comment above equals so it no longer says hashCode is missing. A test should check that two articles with the same link but different other fields are equal and have the same hash code, that a HashSet holding one of them contains the other, and that hashCode on an article with a null link returns 0 instead of throwing.